The copy-entity service names its local thread variables `retrThread` and `retrEntThread`. The service queues a single CopyEntityThread and then checks it for errors, and these names look carried over from retrieval code. They suggest a retrieval thread where none exists, which confuses anyone reading or debugging this path. The mining service has the same leftover naming. Each variable should be named for what it holds in that service: the copy thread being built, and the thread read back from the queued list. Behaviour, log output and error handling must stay exactly as they are.

In this method, when both DEST_PFV_ID and CURR_PFV_ID are present, the code builds a CopyEntityThread and names it COPYENTITY_THREAD. It registers a job step thread through JobStepThreadDAO and sets the job, step, thread id, empty parent ids and home platform. It then adds the thread to a list and hands that list to AMThreadQueueManager. Afterwards it loops over the list and casts each AMThread back to CopyEntityThread. If a thread is not completed and is errored, it rethrows the stored error stack. Otherwise it prints a "Completed" status line. The problem is only in the names: `retrThread` and `retrEntThread` say "retrieval", which is misleading here.

I'm renaming the constructed thread to `copyThread`. I'm renaming the loop variable to `queuedThread` rather than reusing `copyThread`. The loop variable is declared in the same method while `copyThread` is still in scope, so Java would reject a duplicate local name. The distinct name also separates the instance I built from the element read back out of the list. The mining service gets the same treatment with `miningThread`. Its builder variable is declared inside the try block, so that variable probably isn't in scope at the loop, and the loop variable can likely share the name there. That still needs a check when compiling.

Nothing else moves. The thread name string, the DAO calls, the cast and the error and rethrow logic all stay as they are. The System.out message text is unchanged because only the variable supplying getThreadName is renamed. Since this is a pure rename, a test only needs to confirm that the class compiles. Existing tests covering the happy path and the errored-thread rethrow should pass unchanged.